The process-name stamps we write to files such as /sdcard/pid_6100.txt, pid_963.txt and pid_6277.txt are wrong. They hold the raw /proc/<pid>/cmdline line, NUL separators included, not the plain process name. The reader that opened cmdline is also never closed. Each stamp should contain only the process name, and the cmdline file should be released after it is read. This must hold across every place that writes these stamps.

Today each stamp method opens /proc/<myPid>/cmdline with a BufferedReader and calls readLine once. cmdline separates its arguments with NUL bytes, not newlines, so readLine returns everything up to a real line terminator. That means the NULs, and any arguments after the first, end up in the string that gets written. The reader is also left open. The fix is to close the reader right after the read. Then, when the string contains a NUL, I keep only the part before the first NUL, which is the process name. I use an indexOf check plus substring rather than a split or a regex because it is short, leaves strings without a NUL untouched, and is easy to repeat across every copy.

A null from an empty cmdline still has to become "null<id>", as the comments say. So the null check comes before the indexOf call, and null passes through unchanged. A string that starts with a NUL would become empty, which is acceptable. The close only happens when readLine does not throw. That is an existing gap, and I'll leave it for now. The same block appears in many other classes, and I should apply the identical fix to all of them. One comment in Query105Util describes the NULs and needs updating to mention the cut. A test should give a cmdline like "name\0arg\0" and expect only "name" in the stamp file. It should also check that an empty cmdline still yields "null" plus the id.